The app's fragments (the test card list, the theme test list and the sign cards grid) look up their host activity through a call the Fragment base class probably does not offer. As a result the project probably no longer compiles, and nothing past the splash screen can be launched or tested. I want these screens to get their hosting activity the normal way again, with the same behaviour as before: preferences read, lists built, toolbar set up and exam or card pages opened on tap. Then the app builds and the splash-to-home flow can be run.

In this fragment, onCreate and onResume both read the default SharedPreferences. They take the "moretest" flag and the "testnumber" count, then loop from 1 up to (but not including) alltest_number, reading "v"+i into CardTestInfo entries. onCreateView builds a RecyclerView with a LinearLayoutManager and a TrecycleAdapter. Its click listener either starts Exam_Activity with "position" and "Theme" extras or shows a ViewDialog, depending on position and rating. The view holder loads the ubuntumedium font from assets. Every one of these places gets its Context or Activity through getLifecycleActivity().

As far as I can tell, getLifecycleActivity() is not a method of the Fragment class these fragments extend. That makes every call site a compile error. The same pattern appears in the theme list fragment, which also uses it for the AppCompatActivity casts, the toolbar, finish() and the status bar colour. It appears in SigneFragment as well, for the DataHelper, the GridLayoutManager, transitions and the font. So one project-wide replacement is needed, not a local fix.

The replacement I'm using is getActivity(). It returns the host activity the code clearly wants, it works both as a Context and as an Activity, and it covers the casts to AppCompatActivity and the calls to getWindow() and finish() without any other edits. I thought about requireActivity() or requireContext() instead. They would throw rather than return null, which is arguably cleaner. But the job here is to restore the intended behaviour with the smallest semantic footprint, so I'm keeping the existing structure: getApplicationContext() on the result, the same casts, the same arguments to the adapters and to Intent.

The edge case worth noting is that getActivity() can be null when the fragment is detached. I checked each call site. onCreate, onResume and onCreateView all run while the fragment is attached. The view holder constructors run when the adapter creates view holders, which happens while the view exists. The click callbacks fire from touch events on the live RecyclerView. So I don't expect null here under normal lifecycle use. I'm also leaving the repeated preference lookups inside the loops as they are, since they read the same default preferences each iteration and cleaning them up is out of scope.

Beyond this file, the theme list fragment and SigneFragment need the same substitution, and I'll search the rest of the project for any remaining getLifecycleActivity() calls, since other fragments probably share the pattern. After that the build should go through, and I'll check that no imports were pulled in only to support the old call.

For testing, I want a Robolectric test around the entry flow. It launches the splash activity from the package's launch intent. It asserts that first-run preferences are written, meaning "testnumber" equals config.alltest_number and "moretest" is false. It waits for the splash to finish and checks that the next started activity is HomeActivity. It then builds HomeActivity and reads its tab titles, which probably also exercises these fragments' creation paths. A second test pre-seeds "testnumber" as 9 and "moretest" as true, runs the splash, and asserts both values survive, so a second launch doesn't overwrite stored preferences.